The event queue debug section no longer compiles. The stub sender's delay property and the queue's method for freeing quarantined events have been renamed elsewhere. The debug screen should keep showing the stub delay and keep letting developers reset quarantined events under the current API.

EventQueueDebugSection still reads `stubSender.ackDelayMs` for the "Stub sender delay" overline. Its "Reset quarantined" button calls `eventQueue.resetQuarantined()` inside a `coroutineScope.launch`. These names probably follow an older version of the stub sender and queue APIs, which now use `ackDelayMillis` and `releaseQuarantined()`. I still need to confirm that in those classes. The simplest fix is to update the two references and leave the behaviour as it is. The overline still prints the value followed by "ms". The button stays enabled only when `quarantinedRows` is non-empty, and its label stays "Reset quarantined" so the UI does not change.

A new Hilt entry point exposes `EventQueue`, `StubEventSender` and `ContextlessKeyValueRepository`. This composable probably resolves its dependencies through it, so I should check how `stubSender` and `eventQueue` are obtained here. I should also check whether `releaseQuarantined` is still a suspend function; if it is not, the launch can stay but is unnecessary. A UI test should check that the delay text shows the stub's value. It should also check that the button releases quarantined rows and is disabled when there are none.